The contacts screen decides whether to show the card tab by calling isModuleEnabled("8") on the business repository. That name no longer matches how the repository reports enabled features. The card tab should appear again under the same rule: feature "8" is on and the user has no orgs.

ContactsTabAdapter builds its tab list in order. It adds the card tab (type 4) only when the business repository reports "8" as enabled and OrgTypeManager says the user has no orgs. The comment notes that when the card tab is absent, every later tab moves up one position. The repository now reports features through hasFeature, so this adapter has to ask that instead of isModuleEnabled. I keep the same key "8" and the same hasOrgs guard, so the rule for showing the tab stays the same.

I should check for other callers of isModuleEnabled across the project, since they probably need the same switch. I also need to confirm that hasFeature returns the same answer for "8" that the old call did. A test should cover the card tab being present only when feature "8" is on and the user has no orgs. It should also check that the tag tab (type 6) and the public service tab (type 5) shift position correctly when the card tab is missing.